When the server answers the reservation-list request in HistoryActivity with an HTTP error, the response has no body. The callback then throws a NullPointerException and the screen can crash. An HTTP error should be handled like a network failure, and the app should keep running.

Right now onResponse in callApiReservationList calls response.body().toString() in the log line and then response.body().getResultCode() with no check. Retrofit calls onResponse for any HTTP status, not only for network success. A non-2xx reply has a null body(), so the first access throws. The failure branch already exists in onFailure, so the simplest fix is to send the bodiless case there. I wrap the response in retrofit2.HttpException so onFailure still gets a Throwable that carries the status code. The alternative is a separate error branch that copies whatever onFailure does, and that would drift over time.

The same pattern appears in ExamActivity, ArriveActivity, NumberActivity, CentralFragment and ReservationDateActivity, so each of them gets the same guard. A test should feed a non-2xx response to the callback and check two things: no exception is thrown, and the onFailure handling runs. A 2xx response with a body must still follow the existing result-code path.